The answer given to the intro's sound question does not reach the switch that the menu's sound item and the sound code read, so choosing sound on or off has no effect. The answer should decide whether sound plays and what the menu's sound item shows.

In state 1 of the intro, key 5 or a tap in the rect (0, 30, 300, 320) counts as yes, and key 6 or a tap in (210, 240, 300, 320) counts as no. The yes branch is tested first, so it wins when both inputs are present. Each answer writes `Screen.touched` and moves to state 2. The menu picks animation 10 or 11 from `Screen.soundEnabled`, and `GameContext.playSound` checks that same flag, so the answer is recorded under a name nothing else reads. The fix is to write `Screen.soundEnabled` in both branches rather than keep two flags in sync. That way one switch holds the answer and the menu item toggles it.

The yes branch also checks this flag right after playing SOUND_ASK. Since it has just been set to true, the sound stops at once. That behaviour does not change with the rename, but it still needs a look. Any other readers of `touched` need checking too. A test should answer yes and then no. It should check that `soundEnabled` follows the answer, that the menu shows 10 or 11 to match, and that `playSound` stays silent after no.